On the register screen, a user can request a code for one number, edit the phone field to a different number, and still pass verification with the first number's code. Registration then goes ahead for a number that never received a code. Verification should apply to the number actually being registered, so a mismatched code is rejected with the "验证码不匹配" message.

When the user submits, the code from editVerification goes to SMSSDK.submitVerificationCode with phString, which is the number a code was last requested for. It does not use phoneNumber, which is the number currently in the field and the one that gets registered. Because the handler opens the next step once the SDK reports success, editing the phone field after requesting a code lets a valid code unlock a different number. The fix is to submit against phoneNumber. I could instead block edits to the field after a code is sent, or compare the two strings before submitting. Passing the registered number straight to the SDK is simpler, though, and lets the SDK's own mismatch path do the rejecting.

I still need to confirm that phoneNumber has been read from editPhone by the time this branch runs. The comment above the submit call has to say the check now uses the number in the field. A test should request a code for 13800000007, change the field to 13800000008, and submit that first code. It should assert that the next step does not open and that the dialog reads "验证码不匹配".